Mixing hearts and bars gives wrong maximum health. Adding a heart while a bar is active folds the bar into the base value, and added and removed bars do not cancel each other. The result must stay right whatever order hearts and bars are changed in.

Right now `addHeartsToMaximum` and `removeHeartsFromMaximum` set the base value from `getCurrentPlayerMaxHealth`. That figure probably includes modifiers, so an active bar modifier of 20 gets copied into the base. Bars also live under two modifier ids. Adding uses one built with `withDefaultNamespace` from the registered name, and removing uses `removed_bars`. A second add under the same id cannot stand on the attribute, and removals pile up apart from adds. I am changing the heart methods to work from `getBaseValue()` only, so modifiers stay out of the base.

For bars I keep a single modifier whose amount is the running sum. Both methods read it with `getModifier` and write it back with `addOrReplacePermanentModifier`, treating a missing one as 0. I use `Identifier.parse` so the registered name is read as it is. There is no lower bound, so removing more bars than were added can make the amount negative. The test should start from a base of 22 and add a bar (21 hearts). It then adds a heart and expects 44. Last it adds one bar, removes two, and expects 24.